When server requests in the address list screen succeed, we cannot see what the server actually sent back. Both loading the address list and adding an address are affected. Debugging mismatched status codes or messages means guessing. We want each parsed response visible in logcat, consistent with the other screens.

In AddressListActivity, both onSuccess callbacks build a JSONObject from response.body(). The first is for fetching the list and the second for adding an address. They then branch on the status field: 200 shows the list or clears the form, and 505 is handled separately on the list path. The add path toasts the message. Nothing records the raw payload, so when the UI misbehaves I can't tell whether the server or our parsing is at fault. I'm adding the same kind of log to other activities and fragments, so I'll use the same approach here.

I'll add a Log.d call right after parsing in each callback, using Chinese tags that match the operation ("地址列表" for the list and "添加地址" for adding). That keeps it greppable alongside the others. Logging after construction means a malformed body still goes to the existing catch rather than the log. It needs the android.util.Log import. I'm not introducing a wrapper or a build-type guard here. Whether these logs should be stripped in release builds still needs a look.